The home screen test checks that the category tiles show text in the chosen language, but it never checks the tile artwork. If the audio tile showed the English image while Hindi is selected, or the reverse, the test would still pass. I want the test to confirm that the audio tile's image matches the selected language for both English and Hindi, just as the title text does.

The test method tilesShowTheLanguageAndOpenTheirScreens builds MainActivity through home("english") and home("hindi"). For English it checks that cat_audio_title reads "Audio Collection" and that each tile opens its screen. For Hindi it checks the title text and the 23sp text size. Nothing looks at imageView_audio, so a regression in how the activity chooses its category artwork for each language would go unnoticed. The drawables cat_eng_audio and cat_hin_audio are probably what the activity sets per language, but I still need to confirm that in MainActivity.

Robolectric's drawable shadow records the resource id a drawable was created from. I can cast the view to ImageView, wrap getDrawable() in shadowOf, and compare getCreatedFromResId() with the expected R.drawable id. That is more precise than comparing bitmaps. It only works if the image is set from a resource id; if MainActivity builds its drawable some other way, the id will not match. One check per language on the audio tile is enough to show which language was picked without repeating it for all nine tiles. The test needs an ImageView import, and nothing outside the test class has to change.